The riding red-packet presenter only shows its red-packet window when the page host happens to dispatch dialog events. On any other host it drops the red packet silently, so users on those pages never see a packet they have earned. The packet should appear whenever a navigation is available. It should also be shown the same way as the rest of the tree's red packets, so it is drawn and reported consistently for bike and non-bike orders.

Today the presenter builds an HTRedPackWindow, sets the model on it, and shows it through businessContext.getNavigation() only if getHost() is a DialogEventDispatcher. The window needs that dispatcher, which is why the check exists. So whether the packet appears depends on the host type rather than on anything about the red packet. I won't loosen the instanceof check or pass some default dispatcher. Instead I'll route through BeatlesEndServiceModule.RedPackManager.showRedPack, the path the JS module's market-dialog flow already uses for biz 111. It draws the packet itself via HTGotRedPackReq, so it needs no dispatcher from the host. Using it keeps one window implementation and one reporting path.

showRedPack takes the model, the navigation, orderId, uid, a content string and bizType. I'll take orderId from RideOrderManager, stringified the way the travel-end services build their env. I'll take uid from BizServices.getShare(), matching the move off getUser() elsewhere. Content is an empty string because this page reports no CMS content. bizType is 1 for bike and 2 otherwise, following the existing bike flag. The remaining edge case is a null navigation, which still drops the model silently. The null redpackModel early return stays as it is. A test should check three things: a non-dispatcher host now reaches showRedPack, bike and non-bike map to 1 and 2, and a null navigation returns without calling it. The old HTRedPackWindow and DialogEventDispatcher imports go away.